Several activities keep a field for the spinning loading indicator, and each one carries an arbitrary numeric suffix. It is loadingImage6 in LanuchActionActivity, loadingImage7 in MyActionActivity, loadingImage3 in ActionHomeActivity and loadingImage2 in ActionDetailActivity. ActionHomeActivity also has a handler called imageHandler2. The numbers mean nothing, differ from screen to screen, and make it hard to see that these are the same loading view bound to R.id.image_loading. The field should read the same and mean the same wherever it appears, and nothing should change in behaviour.

In LanuchActionActivity the field loadingImage6 is looked up from R.id.image_loading in the setup code. It also registers the activity as a pre-draw listener on the view's tree observer. It is toggled in several places: after content loads, when there is no network, in showLoading, and in showRetry. onPreDraw casts its background to an AnimationDrawable and starts it. The only thing that looks wrong is the name. The trailing 6 tells the reader nothing and does not match the matching fields in other activities.

The same field exists, under different numbers, in MyActionActivity, ActionHomeActivity and ActionDetailActivity. They all bind R.id.image_loading and play the same role. I will give every one of them the plain name loadingImage. A reader moving between screens should see one concept under one name. In ActionHomeActivity the NavImageHandler field imageHandler2 becomes navImageHandler, which says what it handles. I considered pulling the field up into BaseActivity, since every activity repeats it. That is a bigger structural step, and it would change how each activity binds views. For now a rename keeps the change mechanical and easy to review.

This is a pure rename inside each class, so the compiler catches any reference I miss. Every reference has to move together: the declaration, the findViewById assignment, the tree-observer registration, each setVisibility call, and the onPreDraw cast. Static helpers such as showRetry reach the field through the activity parameter, so those accesses need updating too. If some other class in the package touches one of these fields directly, perhaps a listener or handler, it must be renamed as well. I still need to search for that. Nothing else in these classes should be called loadingImage already. In ActionHomeActivity there is a separate listLoadingImage field, which stays distinct. Anything that used imageHandler2 must switch to navImageHandler.

Behaviour must stay exactly the same. The visibility values passed in this file, the raw 0 and 8, remain as they are. The resource ids remain as they are. The order of setup calls also remains, including adding the pre-draw listener before setupAds and assigning groupKey.

No unit test is really needed for a rename. A successful build is the main check. A quick manual pass through each affected screen would confirm what matters. The spinner should animate while loading and hide once content or a retry message appears.